The new-user gift bag entrance no longer fits the reorganized codebase. The click and touch-alpha helpers it uses now live under the app.ui packages. Its layout binding exposes short view names such as ivClose, vBg and the tvHour/tvMinute/tvSecond digits, so the old prefixed references no longer match. The user info object is expected to decide whether the entrance applies through isNeedLoginGuide. The entrance should build against the current modules and keep its behaviour: the close button, tapping the background to open the gift dialog, and the six-digit countdown.

Right now the entrance imports onSafeClick and setTouchAlpha from the bare click and extensions packages. It reads every view through long generated names such as viewEntranceGiftBagIvClose, viewEntranceGiftBagVBg and viewEntranceGiftBagTvHour1. It decides isNewUser once, at construction, from getUserInfo().isShowNewUserGift(). Other files are moving onto the same layout, for example a setting dialog that now takes setTouchAlpha from app.ui.extensions. That suggests this class is simply out of step with where the helpers and accessors now live. I won't add import aliases to keep the old names here. The helpers keep their names and only their package changes, so pointing the imports at app.ui.click and app.ui.extensions is the plain fix.

The binding rename only works if the layout's view ids really are ivClose, vBg, tvHour1/2, tvMinute1/2 and tvSecond1/2. I still need to check that the layout file matches, because the generated accessors follow the ids. The logic around those views stays as it is. In game the close button stays INVISIBLE rather than GONE so its space is kept, and out of game it is VISIBLE. Tapping close calls removeFromParent. The background's onSafeClick still opens NewUserGiftBagDialog with the context cast to Activity. setCountdownDigits still reads indices 0 to 5 of an HHmmss string, so the six-character precondition is unchanged.

Switching isNewUser to isNeedLoginGuide changes which flag gates the entrance, so its meaning matters most. I should confirm in the user info type that this flag really means "eligible for the new-user gift". I also need to check every other caller of isShowNewUserGift, because anything that still calls it will break the same way. The value is still read only at construction and never refreshed, so a user whose state changes mid-session keeps the old answer. That behaviour is unchanged by this work.

A test should build the view with a stubbed UserService and check two things. First, the close button's visibility follows inGame. Second, setCountdownDigits puts each of the six characters into the matching digit view.